The titled panel components used throughout the screens (the "título fora" panels and the titled group panels) now expose their API in English, with a content-panel accessor and a title setter replacing the old Portuguese-named ones. The DARF print-selection panel still calls the old accessor and setter, so it no longer lines up with the components and will not build against them. Update this panel to use the current accessor and setter so it compiles again, while keeping the same titles, layouts and behaviour the user sees today.

In its form-initialisation code, PainelSelecionarImpressaoDarf builds two org.jdesktop.layout.GroupLayout instances for jTituloForaPanel1 and jTituloForaPanel2. Each is bound to the panel's inner area through getInnerPanel() and set as that area's layout. The same code sets titles with setTitulo: an empty title on jTituloForaPanel2, and "Selecione a opção desejada", "Seleção de Meses" and "Seleção de Itens" on gcapTitledPanel1, 2 and 3. The titled panel components have had these members renamed to getContentPanel() and setTitle, so every one of these calls now points at a method the components no longer offer under that name.

I could add deprecated forwarding methods back onto the components so older callers keep compiling. I'd rather not do that. The sibling screens (PainelSelecionarImpressaoDemonstrativo, PainelCadastroCustoAquisicao, PainelAbaAdquirenteLista, PainelPlanilhaDetalhe, PainelAbaApuracaoGanho, PainelAbaCalculoImpostoVista) are moving to the new names in the same sweep. Leaving aliases would keep two vocabularies in use for one component. So I will call the renamed members directly here. This is a pure rename at the call sites: the strings passed in and the layout groups built afterwards stay exactly as they are.

The getContentPanel() swap has one point I have to keep consistent. The GroupLayout constructor argument and the container that receives setLayout must be the same object. If I updated only one of the two calls per panel, GroupLayout would throw at runtime because the layout would be shared across containers. I will change both calls for each of the two jTituloForaPanel layouts together. The gcapTitledPanel layouts are built on the panel itself, not on an inner area, so only their setTitle calls change. The empty-string title on jTituloForaPanel2 should still go through setTitle exactly as before, and I should not drop that call. edtBens.setOrientacaoTexto and the other Portuguese-named calls on different components are outside this rename, so I'll leave them.

Beyond this panel, I should search the codebase for any remaining getInnerPanel or setTitulo callers on these component types, including form files, and update them in the same change. The build will only succeed once none are left. If any GUI designer metadata regenerates this code, it probably needs the same names, or the next regeneration would bring the old calls back. That still needs a look.

For testing, compiling is the main check. A lightweight Swing test could construct PainelSelecionarImpressaoDarf headlessly where the environment allows. It should assert that the titled panels report the expected title strings and that each jTituloForaPanel's content panel holds a GroupLayout. That pins down that the layout landed on the right container and that the titles are unchanged by the rename.